The action handler for the lock folder screen is out of step with the classes it calls. The lock/unlock toggle does nothing when chosen, and the PIN screen, loading-state reset and info sheet calls no longer match their current signatures. Every menu action on the lock folder screen should compile and behave as intended, so users can change the PIN, toggle the lock and view file info.

In LockFolderActionLambda, branch 4 only constructs LockFolderToggleTask inside lifecycleScope.launch and never invokes it, so selecting that action has no visible effect. The other branches use argument names and setters that no longer fit their targets. ReplaceFragmentModel is built with base, from and addToBackStack. isLoading is assigned through .value. InfoFragment.newInstance gets a fileModel argument. These now appear to be isReplace, type and a modifyPin flag, a set(false) call on an observable-boolean style field, and a parameter named file. The sibling handler that clears selection also assigns viewModel.isLoading through .value = false, so it does not yet support the observable reading.

For the toggle, I pass the fragment plus null and call invoke(this, null) with the coroutine scope. That way the task actually runs on the fragment's lifecycle scope instead of being an orphaned object. What those null slots mean in LockFolderToggleTask still needs a look before I rely on them. The PIN route sets modifyPin = true, since this entry is about changing the PIN. A test should check that action 4 really flips the lock state, and that action 1 opens PinFragment in modify mode.